Several screens are written against a richer tab widget than WgTabs provides, so they do not compile. They set tabs with initTabs or setTabItems, jump with selectTab, and give a tab item its view with setPage or setContent. Their tab listeners use callback names WgTabs never calls. Some screens also need two more things: the selected tab's title when the tab changes, and the power to refuse a tap that would leave the current tab, for example while a form has unsaved input. WgTabs should support all of this without changing screens that already use it.

Today WgTabs has one way to set its tabs, setTabs, which hands off to setTabsWithSelection with a starting selection of 0. It has one way to move, setPage, which drives the ViewPager. A TabItem receives its view only through setView. Listeners implement OnTabListener's three methods: onTabSelected(page_id, tabId), onTabReselected(page_id, tabId, isSame2) and onTabLongPressed(tabId). The click handler has two cases. A tap on the current tab arms the reselect logic and posts resetClickTask. A tap on any other tab sets currentTabId and moves the pager straight away, and nothing can stop it.

The missing method names are simple. initTabs and setTabItems forward to setTabs, selectTab forwards to setPage, and TabItem.setPage and setContent forward to setView. They behave exactly like the existing methods. I would rather not rename every calling screen, because each one would need its own edit, while a single set of aliases keeps all the callers working.

The callback names are harder, because each screen overrides a different name. I'll add a TabsListener interface that extends OnTabListener. Each of the three real callbacks gets a default that hands the call to the next name of the same shape. For the selection call, onTabSelected goes to onTabScroll, then onTabScrolled, then onScrolled. For the reselect call, onTabReselected runs through onTabChanged, onTabChecked, the three-argument onTabScrolled and onItemChecked, and ends at onPageScrolled. For the long press, onTabLongPressed runs through onTabChanged(int), onTabClick, onTabSelected(int), and ends at onPageScrollStateChanged. The last name in each chain does nothing. A screen that overrides any single name gets the call. The catch is that a screen overriding two names in the same chain only hears from the earlier one, unless it calls the default itself. I accept that, since each screen uses one name. Overloads such as onTabScrolled with two and three arguments stay distinct, because Java resolves them by arity.

For titles and refusal, I'll add a separate interface, OnWgTabsListener, with empty defaults for the three base methods. It adds onTabSelected(tag, title, position) and onTouchScroll(currPage, targetPage), which returns true by default. In the branch for a tap on another tab, I'll check whether tabListener is an OnWgTabsListener. If it is and onTouchScroll returns false, the handler returns early. currentTabId stays the same, the pager does not move, and reselect handling is untouched. This check only covers taps. A swipe still changes the page through TabPageChangeListener, which does not ask onTouchScroll. That is worth keeping in mind, and screens that must block swipes probably need something else.

TabPageChangeListener needs one change. After the int onTabSelected call, if the listener is an OnWgTabsListener, it looks up the title with a new package-private getTabTitle(position) and passes that title as both tag and title. getTabTitle reads tabItems.get(position), so it relies on tabItems matching the pager's page count. That probably holds, since both are built from the same list, but I should check it.

Tests should pin down several things. A refused tap leaves both the current page and currentTabId unchanged. An allowed tap moves the pager to the tapped index. A tap on the current tab never reaches onTouchScroll. On a page change, an OnWgTabsListener receives the int callback first and then the title callback with the right title at that position. A TabsListener that overrides only the end of a chain, such as onScrolled or onPageScrollStateChanged, still gets the call. Each alias should match its target method, and listeners that implement plain OnTabListener should see no difference.